ProfileEditFragment still uses raw numeric resource IDs in several places: the action bar title, the toolbar colour and elevation, the view IDs in its click handling, and the strings used for the crop screen, the photo error alert and the camera-permission dialog. These numbers are hard to read. They are also fragile, because they stop matching their resources when resources are added or regenerated, and then the app silently shows the wrong text or colour or ignores a click. These references should point to the named resources they mean, so the fragment is readable and keeps working when resources change.

Right now this fragment passes bare integers such as 2131296648 to setTitle, getString, ContextCompat.getColor, getDimension and the switch cases in onChildItemClick. Each of these calls depends on the generated ID for a resource staying the same between builds. Nothing in the source says which resource a number means. The switch is the riskiest spot. If a number drifts, a tap on the photo, the handle edit button, the header, or the social title button falls through to the superclass call without warning. Nothing fails to compile.

The fix is to switch every literal to its R constant. That means importing the app's own R class, com.dradetor.yak.R, and not any support-library R. For the toolbar I map to R.string.edit_profile_title, R.color.touch_highlight and R.dimen.toolbar_elevation. The click IDs are profile_button_update_photo and profile_photo, which share the picture dialog branch, then handle_edit_button, then header_bottom_container, header_edit_button and header_text for the bio editor, and then profile_text_social_title_button. The strings for the crop and error paths are profile_photo_label, cropped_photo_file_name, profile_photo_camera_title, profile_photo_title, profile_photo_subtitle and profile_photo_subtitle_muted. The permission dialog uses camera_permission_rationale_title, camera_permission_rationale_message and ok. One alternative is to keep the literals and add a comment next to each. I reject that because comments do nothing about drift. Named constants let the compiler check every reference.

I have to keep the control flow exactly as it is. The photo branch still shows the dialog and returns through super.onChildItemClick, and the handle branch does the same. The bio and social branches still pass mIsEditMode through a Bundle and start the editors for a result. showImageError keeps its conditions. The title depends on cameraApp. The message uses the plain subtitle only when mIsEditMode is true and mProfileManager.isMuted() is false, and the muted variant otherwise. That ordering is easy to flip by mistake when the pair of numbers turns into names, so I check it carefully.

A few mappings look odd. startCropActivity passes a colour lookup, R.color.channel_unselected_background, to setMaxZoom. It also passes a string to setOutputPath and mPhotoFile's path to setTitle. I am only renaming references here, so I leave those arguments as they are. They probably deserve a separate look. The same goes for the encoded tag and key strings built with decodeString. They stay untouched.

Other files have the same problem and I am doing them together. ProfilePictureUploadService uses the same profile photo title and subtitle strings, and SelectProfilePictureActivity uses the same subtitle strings. Their muted and unmuted choices need the same careful mapping, because some call sites test isMuted() with the branches in the opposite order. ComposeActivity has a layout, a menu, dialog strings and the send item ID to convert. YYMessageComposer currently imports android.support.design.R. That import must be replaced with the app's R, or names like R.layout.message_composer would resolve against the wrong class. Anywhere else that still uses literals needs a check as well.

For tests, I want each switch case in onChildItemClick to start the right thing. The photo IDs should show the picture dialog, handle_edit_button should start the handle editor, the three header IDs should start the bio editor with the edit-mode flag, and the social title button should start the links editor. A test of showImageError across the cameraApp, edit-mode and muted combinations should check that the right title and message resources are chosen. Beyond that, the project should build and the edit screen's title, colour and elevation should look as they did before.